The signing code in PKCS7Signer2 uses local names that mislead readers. The signer is called sha256Signer even though the algorithm comes from the algoritmo parameter and can be anything. The certificate store is called certs1, and the file content parameter is filesBytes2. Rename these so the code says what each thing is, without changing how signing behaves.

The method that builds the CMSSignedDataGenerator wraps the certificate list in a JcaCertStore named certs1. It creates a ContentSigner named sha256Signer from JcaContentSignerBuilder(algoritmo), passes it with the cast certificate to JcaSignerInfoGeneratorBuilder, and adds certs1 to the generator. The comment right above says algoritmo is any JCA signature name, so "sha256" in the name is only true for one caller's choice. certs1 also sits next to a certs array, which invites mixing them up. I'll rename them to contentSigner and certStore. In signPkcs7 the parameter filesBytes2 becomes fileBytes, because it is one file's bytes passed straight into CMSProcessableByteArray.

These are purely local renames, so nothing outside the method bodies should change. The signPkcs7 parameter name is not part of any caller's call site. I still need to update every use inside each method, so the compiler catches nothing stale. No test needs to change. An existing signing round-trip test, if there is one, should still produce encapsulated signed data that verifies.